The view binding classes in the app (WebLayoutBinding, ImageRowBinding, DepartureBinding, FrameLabelBinding, IconTextBinding, FrameTextBinding and others) find their child views through a project-local helper in util.ViewFinder. We want them to use the standard view binding library's lookup instead, so that the app stops depending on a private copy of library behaviour. Each class's bind must keep its current checks and its missing-view errors.

Each binding class has a static bind method. It calls ViewFinder.findChildViewById(rootView, id) once per required view, in field order, and assigns the result to a typed local. In WebLayoutBinding the order is web_button, linear_layout, animation_view, relative_layout, text_view, webview. Inside a labeled missingId block, the first null lookup breaks out, so id still holds the view that was missing. FrameLabelBinding has only one lookup, so it checks the null inline and throws a NullPointerException naming the resource. ViewFinder copies what androidx.viewbinding.ViewBindings.findChildViewById already provides, which is a generic, null-returning lookup by ID. Keeping a local copy means a second implementation that can drift from the library.

The plan is to swap the import and every call site from ViewFinder to ViewBindings in every binding class. The call shape stays the same, and the generic return type is inferred from each local (Button, LottieAnimationView, OeButton, a plain View for the divider). The field order, the ID-to-field mapping (for example web_button to button) and the labeled-break logic all stay as they are. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still imports util.ViewFinder before deciding whether it can go. A test should inflate a layout that lacks one required ID and assert that the exception names the first missing ID in field order. It should also check that a complete layout binds every field to the right view.